The canned-message bottom sheet misbehaves in three ways. Each time the fragment resumes, for example after the app comes back from the background, the message list is loaded again and its change listener is registered again, so items or callbacks can pile up. Leaving edit mode asks for confirmation in the wrong cases: edits to existing messages can be thrown away without asking, while some other cases ask when nothing needs confirming. The edit and action buttons stay usable even when online instant messaging is blocked. The list should load once per view, any pending edit should always be confirmed before it is discarded, and the buttons should be disabled while IM is blocked.

At the moment `onResume` calls `cannedListHelper.addListAll(cannedMsgLists)` and then `addObserver(dataItemChangeListener())` before it checks `isCannedMsgListEmpty()` to pick between the empty state and the list. `onDestroyView` clears the helper list, but nothing clears it between two resumes on the same view. A pause and resume with no view teardown, such as returning from another app, therefore feeds the arguments into the helper a second time and registers a second observer. I expect `addListAll` appends and `addObserver` accumulates, so this probably gives duplicate rows and repeated adapter rebuilds. I'll confirm that in the helper, but the setup belongs to the view's lifetime either way.

The fix is to move those two calls into `onViewCreated`, just after `initRecycleView()`. That pairs them with `onDestroyView`, which already drops the binding, detaches the adapter listener and clears the helper list. Each view then gets exactly one fill and one observer. Putting them after `initRecycleView()` means the recycler is ready when the observer's first callback tries to swap the adapter. `onResume` keeps its empty check. Since `onViewCreated` always runs before the first `onResume`, the helper is already filled when that check runs. I'd rather not add a "loaded once" flag inside `onResume`, because the view lifecycle already marks the right boundary. The comments on `cannedMsgLists`, in `onCreate` and in `onDestroyView` still name `onResume` as the place where the list is copied, so they need updating. A null `cannedMsgLists`, from a missing argument, is still passed to `addListAll` as before.

In the header's `SAVE` branch, the current test is `getModifyItemList().any { it.cannedMsgId == 0 }`. When that is true the sheet switches back to EDIT straight away, and otherwise it shows the `PromptMessageDialog`. That is backwards. If any pending item has id 0, which is probably a new message, all edits are dropped with no prompt. Meanwhile a list of only edits to existing messages, or an empty list, brings up the dialog. What the user cares about is whether anything is pending at all. So the condition becomes `isNotEmpty()`: switch back at once only when it is false, and confirm otherwise. I'll rewrite the comment above it to match.

The third problem is in the branch that shows the list. `setupEditAndButtonIsCanClick` gets only `cannedMsgList.isEmpty()`, so when IM is blocked online the edit controls still respond. I'll OR in `isBlockIMOnline?.invoke() == true`. The comparison with true treats a null callback as "not blocked", which keeps today's behaviour for callers that never set it. I should check how the other call sites pass this flag, so the empty-data path does not disagree with the blocked case.

Some edge cases need care. With a null or empty argument list, `onViewCreated` still registers the observer, so adding the first message later still switches from the empty view to the list. After a configuration change or a view recreation, `onDestroyView` clears the list and the new view fills it once from `cannedMsgLists`.

Tests should check that a pause and resume cycle leaves the helper's item count unchanged and that the observer fires only once per data change. They should check that leaving edit mode with no pending modifications skips the dialog, and that any pending modification, whatever its `cannedMsgId`, brings it up. They should also check that the edit and button controls are disabled when `isBlockIMOnline` returns true while the list has data.